Notices currently carry their time as a raw epoch-millisecond long, so every screen that shows one has to format it itself. The notice should instead expose its time as readable "yyyy-MM-dd HH:mm:ss" text. The database should still store it as a number so that time-based queries and sorting keep working. A notice with no time should be allowed rather than forced to a value.

Right now NoticeEntity holds time as a primitive long, the DAO binds it with bindLong, and the TIME column is INTEGER NOT NULL. The JSON adapter passes the parsed millis straight into setTime. I want the entity to carry the formatted string, so the field, constructor, getter and setter move to String. I could store TEXT in the column, but then comparisons would depend on string ordering and any existing query working in millis would break. A greenDAO PropertyConverter from String to Long keeps the column numeric. I'll nest it in the entity as TimeConverter, with the pattern as a constant, and build both directions on DateTimeUtils.formatTime and parseDate.

Because the property becomes nullable, the converter passes null through. The DAO's Time property becomes Long, the column drops NOT NULL, binding skips null, and reading checks cursor.isNull before converting. The JSON adapter formats the millis and gives null when the "time" field is missing or JSON null. Callers that did arithmetic on getTime() probably need a look. A test should check that a known string survives a write and read unchanged at second precision, that a null time stays null, and that the stored value equals parseDate of that string.